The loops that split a plan thumbnail URL on "/" to pick the local cache file name call each piece `retval`. That name suggests a return value and misleads readers. The variable should say it holds a path segment, with no change in behaviour.

In ActiveChallengeFragment, both `loadActiveChallenge` and the block that handles `activeChallenge.getPlanDocument()` split the plan thumbnail on "/" into `thubmbnail_array`. Each piece goes into `thumbnails`. The last entry is then checked with `Utils.isFileExist` under the offline thumbnail directory. The loop variable is called `retval`, but nothing is returned. It is just one path segment, so I rename it `segment` in both places.

I considered going further, for example replacing the loop with `Arrays.asList` or just taking the last array element. I am keeping the rename purely cosmetic so behaviour cannot shift. The same rename goes into the sibling fragments that copy this pattern. The misspelled `thubmbnail_array` stays, to keep this change small. Nothing functional changes, so no new test is needed. Existing behaviour, that "x/y/plan.jpg" resolves to "plan.jpg", should still hold, and compiling both methods would confirm nothing else referenced the old name.